The adapters no longer compile against the newer Android SDK, whose findViewById is generic and nullability-annotated. The view lookups in GuideAdapter and the RecyclerView view holders need to build again without changing runtime behaviour, so the app can move to the new SDK.

In GuideAdapter's getView, the inflated adapter_guide layout is looked up with findViewById(R.id.ivGuide) as ImageView, and the same for tvGuide as TextView. Now that findViewById is generic over T extends View, Kotlin probably cannot infer T from a bare call followed by an as cast. Giving the type argument explicitly as View fixes that and keeps the cast that follows. I keep the casts rather than writing findViewById<ImageView>, because the existing comment relies on them throwing when the layout lacks the ids. That keeps the holder fields non-null after this branch runs, and the recycled-view path that reads the tag does not change.

The view holders in the other adapters assign findViewById straight to non-null vals. With the nullable annotation they probably need !! to compile, and a missing id then fails fast, much as the casts here do. A test should inflate each layout and check that binding still works.